The CSV and toString builders across the codebase wrap each small piece in a throwaway StringBuffer: new StringBuffer(",").append(x).toString(). This is noisy, hard to read, and pointlessly verbose. The goal is plain, readable string concatenation with identical output everywhere.

In RxSlotStateBundle's CSV method, each field is appended to csv by first building a new StringBuffer around a comma, appending the formatted value from a Format such as "%15s", "%5.1f" or "%9d", then calling toString. That temporary buffer adds nothing. A plain "," + f.form(...) yields exactly the same string, and the compiler produces equivalent code. The same pattern shows up in the other bundle classes, the range descriptions, the toString methods and the Log.report calls, so I am fixing it consistently rather than in one place.

I am keeping the outer csv buffer, because it accumulates across several appends. Chaining csv.append(",").append(f.form(...)) would also work. The concatenation form keeps each line a direct, readable mirror of the old one.

Output must not change, including commas, field widths and order. A test should compare the CSV string from a populated bundle with the expected formatted text.